The game never sets up a shader manager at startup, so rendering code that looks for shaders through the service registry has nothing to find. The shader manager should be created and registered when the game boots, alongside the other stages and debug tools, so shader-dependent rendering works.

At startup, ProjectXGame registers a run of services with addServiceByType, among them InterrogationStage, ReportStage and DebugMenu. After that it fetches the asset manager from the AssetStore service and sets up a resolver. No ShaderManager instance is ever created or registered, so any lookup of it through the service registry probably comes back empty. The fix is to add it to the same registration block, using the same addServiceByType call and importing ShaderManager from the g2d graphics package.

I keep it in the same place and use the same by-type call as the other services, rather than creating it lazily or somewhere else, so that it is already registered before the asset setup that follows. I still need to check whether ShaderManager needs the asset manager or a GL context when it is constructed. A test should confirm that getService(ShaderManager.class) returns an instance once startup has finished.